Unlocking a vehicle from the bound card in a zone that takes a deposit before the ride (a pre-authorization) does not work. The ride never starts: the payment screen is not opened from the home screen, and even after the rider pays, the start keeps waiting. The wanted flow is that the unlock leaves the ride unstarted, opens the 3-D Secure payment screen, and starts the ride once the deposit is paid. Riders in those zones cannot ride at all today, so this blocks a whole class of zones.

Today `fetchPreAuthorizeData` returns at once for `PendingPayment.NoPayment`. Otherwise it emits `NavigateToPreAuthorizationPayment(scanAttemptId)`, clears `isLoading` and suspends on `preAuthorizationSignal.await()`. Its doc says the payment screen releases that signal, but the screen has no handle on this view model. It reports its outcome to the pending payments keeper under the request id it was opened with (updateDebtStatus). So nothing ever releases the signal and the start hangs. On top of that, the home fragment's `handleCardEffect` does not pass this effect on at all, so the screen never opens.

I will bridge the two through the keeper, not by giving the payment screen a path back into this view model. The keeper is where outcomes already go, and the tree's card state merger (callbacks2.DispatchingFunction2) reacts to them the same way. I will keep the awaited request id in a field that is set to `scanAttemptId` just before navigating. An observer on `pendingPaymentsKeeper.errorState` compares each `PaymentAttemptResult.requestId` with that field. On a match it clears the field, and it releases the signal only when the result is a success with `paymentUseCase == AnalyticsFlow.DEPOSIT`. The observer is added with `observeForever` in `init` and removed in `onCleared`, like the state and prerequisites observers.

Edge cases: a result for another request id, such as a debt payment made elsewhere, must not touch the waiting start, and the id comparison handles that. A matching failure, or a success that is not a deposit, clears the id but does not release. That leaves the suspended start waiting, and how a failed or cancelled payment ends the start still needs a look. Since the field starts null, stale results that arrive before any attempt never match. The home fragment also needs a branch that navigates to the 3-D Secure destination with `hide_back_action_button` and `request_id` set to the effect's request id. Its doc comment has to stop saying the screen is not handed on.

The test should use a zone with `preAuthorization = true` and a rider with a default card, and turn on the stub's authentication requirement. It should check that the vehicle has no booking when the payment destination opens, which shows the ride is not started early. It should also check that the ride ends up `riding` on the current ride screen, that `/v1/payments/charges/confirm` was called, and that no `ThreeDSPaymentFragment` is left behind.